The reflect take-away deletion adapter is hard to read and maintain. It extends an opaque base class `j_2` and binds through a statement type `f_2` with unclear single-letter methods (`d`, `b`, `w`, `Z`). It should be written against the standard Room adapter and SupportSQLite statement API, with readable names. The DELETE statement and the values it binds must stay exactly as they are, so existing rows are still matched.

Today the adapter subclasses `j_2` and overrides `d` and `b`. `d` binds the converted action name with `w` at position 1 and the check-in id with `Z` at position 2. `b` returns the DELETE on `reflect_take_away` keyed by `action` and `check_in_id`. The opaque names hide that `d` is Room's bind step, `b` is its query factory, `w` binds a string and `Z` binds a long. I'll switch the base to `EntityDeletionOrUpdateAdapter`, the parameter to `SupportSQLiteStatement`, and the overrides to `bind` and `createQuery`, using `bindString` and `bindLong`. The SQL text and the bind order stay the same.

The key rule from the class comment still holds: action must go through `actionName` exactly as the insert path does, or the WHERE clause matches nothing. So I keep that converter call as it is rather than binding the raw value. The sibling insertion, ignore-insertion and update adapters, plus the quotes update adapter, get the same rename in the same pass. Insertions move to `EntityInsertionAdapter`. The DAO that calls these adapters probably needs its call sites checked too. A test should insert a row, delete it through this adapter, and confirm the table is empty, with the deletion result reporting one affected row.